In the annotations content router activity, a request for location or camera permission never actually asks the user. The switch on the permission key does nothing, and the activity drops permission results after the super call. Location and camera annotation features should prompt properly and receive the user's answer.

Right now the permission request method records the callback with monitorRequestedPermission and then switches on the permission key. The ACCESS_COARSE_LOCATION and CAMERA branches just break, so no system dialog appears. onRequestPermissionsResult only calls super, so even a result that came from somewhere else would never reach the monitored callback. The activity probably already has annotated methods named askForLocationPermission and askForCameraPermission, or they need adding alongside this. I'll route both branches through the generated PermissionsDispatcher's ...WithPermissionCheck methods, matching the library the project seems to use. I'm not hand-rolling ActivityCompat.requestPermissions here. I'll also forward results to the dispatcher's onRequestPermissionsResult after super.

WRITE_EXTERNAL_STORAGE stays a no-op for now. Callbacks waiting on it still won't resolve, which needs a look. I also need to confirm the annotated methods, and the denied or never-ask-again handlers, complete the monitored callback. A test should check that asking for camera or location triggers the dispatcher and that granted and denied results reach the callback.